The reward holder registry in the JSON parser package no longer matches where the reward model classes now live. Several of them have been moved to new packages during a package reorganisation: the record, name-info, status and state models, plus the per-item detail data and page info. The registry still maps the old class locations to their parsers. Those locations are now stale, so the registry no longer compiles against the reorganised tree, and holders may fail to be found for the moved models. The registry needs to key each parser on the models' current classes so that reward JSON reading and writing keeps working.

Today RewardHolderRegistry.registerHolders puts a parser into HolderRegistry.getHolders() for each reward model class. The classes are referenced through imports. RewardRecord comes from reward.data. RewardNameInfo, RewardStateModel and RewardStatus are nested types under views in reward.ui. RewardDetailInfo is nested in RewardDetailView. RewardPageInfo lives in reward.detail. The parsers themselves are being retyped against the new locations. RewardNameInfoJsonParser already casts to com.kwad.components.ad.reward.component.name.RewardNameInfo, and the interfaces they implement are being narrowed to JsonParser.FromJson or JsonParser.ReadWrite. So the keys in this registry have to follow. If a key is the old class, lookup by the model's runtime class would miss, or the code would not compile at all.

For RewardRecord the simple name still fits, so I only change the import to reward.record. The other moved types I write fully qualified inline: the name info under component.name, the status under component.status, the state model under model.state, the detail item as model.RewardData.Item, and the page info mapped as model.RewardInfo. I qualify them inline for two reasons. First, RewardInfo is already imported from reward.model for RewardInfoJsonParser, and some of these names could clash with other imported simple names. Second, the sibling registrars for adlog, component config and JS handlers are being updated in the same inline-qualified style, which keeps the registries consistent.

One point needs care. The key now passed to RewardInfoHolder is com.kwad.components.ad.reward.model.RewardInfo, and that appears to be the same class already used as the key for RewardInfoJsonParser through the import. If so, the later put replaces the earlier one in the map. I need to check whether these really are the same class. If they are, I need to confirm which parser is meant to win before relying on this ordering. The stale imports for the removed locations go away so the file compiles.

A test should call registerHolders and then check each entry. Every moved model class should map to its expected parser type: RewardRecord to RewardRecordParser, the state model to RewardStateJsonParser, and so on. It should also round-trip a sample JSON through the name, status and state parsers. Finally, it should assert what the RewardInfo key ends up holding, so any collision is made explicit.